When the update check fails, the error card says "couldn't reach the server, install the previously downloaded copy from the card above" whenever any cached update exists. Sometimes no install card is shown above it, for example when the cached file is not newer than the installed build. That message misleads users. The failure card should only point to the card above when that card is actually visible, and otherwise show the real error message.

In the Failure branch of UpdatesScreen, the title and subtitle switch on `cachedUpdate != null`. The card above only appears for a downloaded update whose `versionCode` is greater than `currentVersionCode`. So a stale cached APK, for instance one for the version already installed, makes the failure card send the user to an install card that does not exist, and it hides `state.message`. The two places test different conditions, and that mismatch is the cause.

I'll compute a local `installCardShown` from `downloadedReadyUpdate`, using the same rule as the card above: non-null and `first.versionCode > currentVersionCode`. Then I'll use it for both the title and the subtitle. I'll mirror the rule instead of reading `cachedUpdate`, since `cachedUpdate` is probably set without regard to the installed version. The rendering condition for the card above still needs a check to confirm it really is exactly this comparison. Tests should cover failure with no cached file, with a cached file whose version equals the installed one, with an older one, and with a newer one. Only the newer case should show the "تعذر الاتصال بالخادم" wording.